When Planer.TimeFormat is set to a date-and-time pattern such as "dd.MM.yy HH:mm", entries in the Holidays parameter like "Betriebsausflug-15.01.2027" stop parsing and are silently dropped. Planer.TimeFormat should govern only the DATA slot times. Holidays should always be read as plain dd.MM.yyyy dates, so configuring a time format does not make holidays vanish.

Today both parsers in AppletParameterSlotInfoExchanger read Planer.TimeFormat. The holiday branch uses it with a fallback of "dd.MM.yyyy", and the DATA branch uses it with a fallback of "dd.MM.yy HH:mm". Once someone sets the property for their DATA times, holiday dates like "15.01.2027" no longer match, because the pattern expects a time. The parse exception is caught and the holiday never reaches HolidayCalendar. The documented behaviour says Holidays are dd.MM.yyyy, so I will hard-code that pattern in the holiday branch rather than adding a second property. The property was never meant to describe holidays.

For DATA I also want an empty property to count as unset. Otherwise new SimpleDateFormat("") would fail every slot. So I read the property with an empty default and fall back to "dd.MM.yy HH:mm" when its length is zero. The test should loop over an explicit "dd.MM.yy HH:mm" and a null (unset, probably passed through as empty or absent by the read helper). In both cases it should check that the Review slot's start and end times are 09:00 and 13:00 on 26.01.2027. After optimizeVector, it should check that isNameHoliday returns Betriebsausflug and Inventur on their dates.